When a video is opened with an invalid id or an empty episode list, the watch screen shows an error toast and calls finish(), but it keeps setting up data and observers. Leaving the screen also leaves its embedded web view alive. The screen should stop cleanly and release the web view.

In initVideoWatch, the check for videoId == "-1" or a null or empty list shows the video_reader_error toast and calls finish(). It then falls through into the try block and calls viewModel.setVideoData with that bad data. finish() only schedules teardown. After initVideoWatch returns, the calling method goes on to observeLiveData, observeErrorData and the player title setup on an activity that is already closing. I'll add a return right after finish() inside initVideoWatch. In the caller I'll add an isFinishing check straight after initVideoWatch. A return value from initVideoWatch would also work, but checking isFinishing needs no signature change and covers any other path inside it that finishes.

Separately, onDestroy tears down lifeCallback and adManager but never touches videoWebView. A WebView left alive can keep running and hold on to the activity. Before super.onDestroy I'll stop loading, remove its child views, destroy it and null the reference. Every call is null-safe in case it was never created.

A test should launch the screen with videoId "-1" and confirm that setVideoData is never called and no observers are registered. It should also confirm that destroying the activity tears down the web view.